In the source fragment's search-list click handler, the item text arrives in a parameter named `str`. The name says nothing about what the value is, and the same variable is later overwritten with request values. The name should describe the picked item's title so the handler is easier to read. Behaviour must not change.

The anonymous `PopSearchClickListener` in this fragment receives the picked item's text as `str`. The handler first puts that text in `textView`. For `PopSearchListType.CARSOURCE`, it then switches on the value and reassigns it to the request value: "全部类型" becomes "不限", "个人车源" becomes "个人", and "车商认证" becomes "车商". The result goes to `carSourceFilter.setType`. For `CARSORT`, the value goes to `setOrderType` and is also written to the label. With a generic name, it is easy to miss that one variable holds the display label first and the request value afterwards. I am renaming it to `title` everywhere in the method, including the comment that explains the label is set before the mapping rewrites it.

This is a rename only. Every read, the switch labels and the reassignments keep the same order and the same values, so the request values and the label text stay the same. I will probably also check whether the parameter in the listener interface in `PopSearchListAdapter` should match, though that is optional. No new test is needed. At most, an existing check that a CARSOURCE pick still sends the mapped type while the label shows the original text should still pass.